ProductBlockLambda, the recompose lambda for ProductBlock, still refers to Compose types and runtime helpers by opaque short names: its modifier is typed as s_2, and it gets its changed flags from b_2.y. Readers can't tell what the class passes along or calls. It should use the real Compose names, Modifier and updateChangedFlags, with behaviour unchanged, matching the other composable lambdas being cleaned up.

The class stores a modifier, three booleans (showBadge, highlighted, compact) and two changed-flag ints. Its invoke casts the incoming value to Integer, forces bit 0 on the stored $$changed and passes that through a runtime helper. It forwards $$changed1 untouched and calls ProductComposables.ProductBlock. The modifier's type is the unclear androidx.compose.ui.s_2, and the helper is b_2.y. The sibling lambdas being cleaned up, ModifierComposable, ValueComposable and SearchSectionContent, use these same two names in the same roles. There they become Modifier and RecomposeScopeImplKt.updateChangedFlags, so I rename both here to match. I'm not restructuring anything, such as computing the flags inline, because the goal is readability with identical behaviour.

I change the field type and the constructor parameter together. The call signature of ProductComposables.ProductBlock and the callers that build this lambda probably also need checking, so they agree on Modifier. The comment that still says "b_2.y" should name the new helper. A test should check that the stored $$changed with bit 0 set reaches ProductBlock after updateChangedFlags, and that $$changed1 arrives unchanged.